The home page that the app opens after a login with the home page feature shows only the item feed. The header (the person shown and the proxy selection), the person's quick links and the menu with its search are never placed on it. They exist only as loose views that the job tests build by hand inside the logged-in activity. A user cannot reach them from the real home page. The tests also prove nothing about how the app wires them. The home page should host the header, the quick links and the menu that "view all" opens. The home feed job test should exercise them the way a user reaches them.

Today HomePageFragment's onCreateView returns a bare FeedView, and the fragment implements HomepageController. The header, quick link and menu tests work around this. Each one constructs its view directly with login.activity and attaches an anonymous HeaderListener, QuickLinkHeightListener or MenuSearchCallback that only records what was chosen. The header and menu tests then add the view with addContentView. The quick link test even calls bindMenus twice, with a comment that this is what the home page does when the menus arrive. Nothing in the app actually does that. The class comment of the test says so outright: nothing in the tree hosts these views.

The cleanest fix is to make the home page fragment the host its parts report to. HomePageFragment implements HeaderListener, QuickLinkHeightListener and MenuSearchCallback itself. It builds a layout with the header and quick links above the feed, and opens a HomePageMenuView over it for "view all" or a search. I could keep a separate controller object, but the listeners need the fragment's user context, selected person, menus model and feed model anyway, so the fragment is the natural owner. Menu features that the menu itself does not handle still go through HomePageComponentAPI.openFeature.

The tests then stop building views and open the home page the way the app does. They take MyChartManager.getMainActivityIntentInternal with HomepageOverlayType.USE_DEFAULT_LOGIC, build a ComponentActivity from that intent, idle the looper, and cast getCurrentFragment to HomePageFragment. A small recursive find over the fragment's view tree locates the HeaderView, QuickLinksView or HomePageMenuView by type. The header test needs an account that has the home page feature and can also open Robin Demo's record, so it logs in as "homedemo" instead of "demo". That account probably has to exist in the stub portal, which still needs a look. The onboarding pages stay on their test-side flow, because nothing in the tree decides when the home page shows them, and the class comment has to say that.

The header test can no longer read a captured person from its own listener. After clicking the second person and idling for a second, it reads user.getPersonList().get(1). It checks that the identifier is WPR2002 and that the header's profile name label now shows that person's nickname. That pins down that the fragment really switches the shown person, not just that a callback fired.

The separate menu and quick link tests become one flow. Quick links load asynchronously, so the test waits until the first QuickLinkView has an item. It checks the order: messages, testresults, VIEW_ALL, then two empty slots. It then clicks the third link's circle, which is "view all", and expects a HomePageMenuView inside the fragment's view. Typing "inbox" in the search bar should still yield two results: the group header and Messages, found by its synonym. Clicking Messages should close the menu, so find returns null. The audit log should still get "hostdemo|menu 6 inbox messages" and "hostdemo|menu 2 inbox ".

I lose the direct check that the testresults link carries the launch URI "epichttp://activity/testresults". That assertion depended on a recording listener that no longer exists. The order of the quick links and the open-from-menu path cover the wiring instead. The unused imports go: Context, ViewModelProvider, PatientContext, HeaderListener, QuickLinkHeightListener, MenusLiveModel, MenuFeature and MenuSearchCallback. assertNull, IHomePageComponentAPI and MyChartManager come in.